The data channel wrapper builds its labeled event streams with a different argument order from the other flow collectors: the label comes before the source flow. This makes the setup easy to misread. It should follow the source-first convention, with each stream keeping its current label and source index.

Right now `init` creates an unbounded `MutableSharedFlow` and stores it directly in `events`. It then builds `filteredEvents` and `indexedEvents` as `LabeledFlowCollector(label, IndexedFlowCollector(...))`, while `mappedEvents` already uses the source-first form, `TaggedFlowCollector(MappedFlowCollector(...), 5)`. I'm reordering `LabeledFlowCollector`'s parameters to match that form. I'm not adding a second overload, because two orders would keep the same confusion alive. The source flow and the Int label have different types, so every call site I miss fails to compile rather than misbehaving. That compile error finds the other call sites for me. The `LabeledFlowCollector` declaration changes to match.

I'm also passing the shared flow through the `w8.V_2` helper before it becomes `events` and feeds the collectors. What that helper does is unclear from its name, so I need to check that it still delivers everything that is emitted. I also need to check that the native observer, which emits through this wrapper, keeps its never-suspending behaviour. A test should check that `filteredEvents` carries label 2 from index 0, that `indexedEvents` carries label 3 from index 1, and that `mappedEvents` is unchanged.